Across the app's screens, view lookups are still written with explicit casts: each findViewById result is cast to TextView, FrameLayout, AppCompatTextView and so on before it is assigned or passed on. On the current SDK findViewById is generic, so these casts are redundant. They clutter every onCreate, trigger lint and IDE warnings, and keep imports alive only for the casts. The premium-unlock screen is one of the noisiest. The wanted outcome is the same lookups with the noise gone and no change in behaviour, so real warnings stand out again.

In GetPremiumActivity, onCreate hands AdsGeneralAdMob.loadAdMobNative two views fetched with findViewById: tvNativeSpaceForAds cast to TextView and flAdMobNative cast to FrameLayout. It then assigns btnWatchVideoAd and btnInstallNow, each cast to AppCompatTextView. Every custom toast built in this class does the same with tvToast, casting the result of myLayout.findViewById to TextView. That covers the theme-unlock and wallpaper-unlock messages and the two "You Already Unlocked Premium" messages. The casts are there only because findViewById was once declared to return a plain View.

Now that findViewById is generic, the compiler infers the target type. For an assignment, it uses the declared type of the field or local. For a method argument, it uses the parameter type of loadAdMobNative. That makes every cast here redundant, and the FrameLayout import exists only to support one of them. The warnings pile up, and the pattern repeats across the project.

I'll take the plainest route: drop each cast and let inference do its work, and remove the import for android.widget.FrameLayout. The TextView import stays, because tvToast is still declared as a TextView local. I could switch to view binding or generated bindings instead, but that is a much larger change touching layouts and build config. This task is about removing noise, not restructuring. Adding typed helper methods would also just move the cast somewhere else. The same mechanical cleanup is being applied in SettingActivity, HDWallpaperSetActivity, EnableSwitchActivity and the expandable RecyclerView adapter, so this class should match them.

The one case that needs thought is the call to loadAdMobNative. With the casts gone, inference for each argument depends on that method's declared parameter types. If the method were overloaded, or took generic View parameters, inference could pick something unexpected or fail to compile. The parameters probably are TextView and FrameLayout, since the old casts matched them, but I still need to check the signature in AdsGeneralAdMob. The runtime story is unchanged: a generic findViewById still performs an unchecked cast at the assignment site. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException, just at the same point as before. A missing id still gives null, exactly as now.

Nothing else in the class has to change. The click listeners, the loader visibility, and the setClickable and setEnabled calls on btnWatchVideoAd all stay the same. Each toast still sets its text and duration as before. I do need to confirm that the project's compileSdk is new enough for generic findViewById, because otherwise none of this compiles. I also need to check that no other code in this file still refers to FrameLayout before I remove the import.

No new test is really needed for behaviour, since nothing changes at runtime. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in this file. A simple instrumented smoke test that launches the premium screen would still be worth having. It should check that the native ad container and both buttons inflate without a ClassCastException, and that tapping an unlock path shows a toast with the expected text. That way any mismatch between a layout and its declared field type would surface quickly.